In the APRS message parsing, the local holding the message body before the trailing brace and ID is a single letter, `t`, which makes the code harder to read. Rename it so its meaning is obvious, with no change in what the parser returns.

In `AprsParser`, when a message body contains a `{`, the code splits `msgTextRaw` at the last brace. The part before it, trimmed, goes into a local named `t`, and the part after it becomes `id`. Both then feed `base.copy(type = PacketType.MESSAGE, ...)`. The name `t` says nothing, and the neighbouring `id` is already descriptive. I'll call it `msgText` so it matches the named argument it fills. I'm doing the same kind of cleanup elsewhere, for example the scanner local in `BleTnc.startScan`.

This is a pure rename. The split logic, the trim, the handling of a missing brace and the fallback branch with an empty `msgId` all stay exactly as they are. Kotlin allows `msgText = msgText` in a named-argument call, so no other change is needed. Existing parser tests should still pass. If none exist, a test for a message with `{id` should check that text and ID are split the same as before.